The rate dialog and the neighbouring share and FAQ popups are hard to read. They use one-letter or meaningless names such as fbk, f, o and arg0. They build plain booleans through "? false : true" ternaries. They declare arrays C-style. The no-connection alert is opened through an unusual call rather than the ordinary way.

I'd like these classes tidied so a reader can follow them at a glance. What users see must stay exactly the same: when the rate or share prompt appears, which feedback gets sent, what happens with no connection, and how sharing launches.

In RateDialog, the no-connection path builds an AlertDialogBuilder with the no_connection message and an OK button, then opens it with show2(). It is unclear what that variant adds. I want the plain show() call instead, but I still need to check that show() on this builder produces the same dialog and has no side effect that show2() lacked.

On the second press, the code reads the feedback into a local called fbk and sends it only if it is longer than 5 characters and contains a space. I'm renaming it to feedbackText and leaving that condition exactly as it is. In FeedbackThread.run, the client variable f becomes feedbackClient, and the sendFeedback arguments stay the same.

The real thing to get right is in maybeShow. rateMode and shareMode are written as "A || B ? false : true". Because || binds tighter than the conditional, that already means (A || B) ? false : true, which is !(A || B). Rewriting it as a negated disjunction keeps the meaning exactly. The early return when neither mode is active also stays. I need the parentheses around the whole disjunction, because negating only the first call would change the result.

The same cleanup goes through the related popups. In FaqActivity, the String arrays switch to the String[] name form. In ShareActivity, onClick and onItemClick get descriptive parameter names (view, parent), and the cast HashMap row becomes target. There, already_shared is still set before launch, rows with a PACKAGE still use setClassName, and the "Other" row still goes through the chooser.

Tests should fix the behaviour that must not move. maybeShow should return false when already_rated or never_rate is set together with already_shared or never_share. It should not return false that early when either mode remains open. Feedback like "good" must not be sent, and "too slow" must be. The no-connection dialog must still appear with its message and OK button.